The attachment class in the CAdES container code calls its header and stream helpers through names like do__5, do__11 and do__7. These names say nothing about what the calls do. To see that a call returns the declared content length or serialises the header, a reader has to open the other class. The wanted result is for these call sites to use descriptive names for the content length, header serialisation and raw byte writing. Reading, writing and length behaviour must stay exactly the same, so the container keeps being built the same way.

FicheroAdjunto asks its header for the declared content length through do__5 in four places. In getData it is the byte count passed to StreamReaderHelper.do__3. In writeTo it guards whether a body is written, and when only a file is present it is the length handed to StreamWriterHelper.do__8. In getLength it is added to the header's own length. writeTo also serialises the header with do__11, and when in-memory data is present it dumps it with StreamWriterHelper.do__7. None of those names tell the reader any of this. The surrounding work renames the same kind of accessors elsewhere, for example the main header's attachment count and writer, and the transfer service methods. So the header class and StreamWriterHelper are probably getting getLongitudContenido, writeTo and writeBytes.

I'm only updating the call sites here, not adding wrappers or keeping the old names as aliases. Keeping both would leave two ways to reach the same method. The renamed methods have to exist under exactly these signatures in the header class and the writer helper. Any other callers of do__5, do__11 or do__7 need a look so nothing still points at the old names.

The logic must not move. The body is still written only when the length is greater than zero and there is either non-empty data or a file. The file path is still used only when data is null. Offsets are still passed unchanged. A test should serialise one attachment backed by bytes and one backed by a file, and check that the output size equals getLength(). It should also check that an attachment declaring a zero length emits only its header.